HiddenQuestion types its four rule fields and its mask-taking constructor with an opaque two-argument function type, `o.n.b.c`. The rest of the questionnaire model is being moved onto the standard Kotlin function interfaces. HiddenQuestion should accept and expose the standard two-argument function type so it stays compatible with the rule factories and lambdas that now produce that type. Its mask behaviour and null handling must not change.

Today HiddenQuestion stores isHidden, hiddenAnswer, notHiddenAnswer and requiredByDefault as `c<QuestionnaireContext, List<? extends AnswerEntry>, ...>`. The constructor takes raw `c` arguments plus a mask, where bits 2, 4, 8 and 16 swap each function for its default. The type `c` is an unclear name, and its single method `a` is the counterpart of `Function2.invoke`. QuestionRules.noSessionWithAnswer is moving to return `Function2`, and its SessionCheck is moving to extend `Lambda` and implement `invoke`. Once that happens, its result no longer fits the `c` fields here, so HiddenQuestion has to move too.

I will swap the import and the field and parameter types to `kotlin.jvm.functions.Function2` and keep the generic arguments exactly as they are. I won't add an adapter between `c` and `Function2`, because it would keep two function types alive for no benefit. The mask logic stays untouched. The defaults from DefaultHiddenChecks and DefaultHiddenAnswers must now be `Function2` instances, and that still needs a look. So does every other caller that invokes these fields through `a(...)`, since those calls have to become `invoke(...)`. A test should build a HiddenQuestion with a `Function2` lambda and check it is stored and invoked. It should also pass a mask bit and check the default replaces the argument.